Several activities talk to their main-thread handler using bare numbers such as 49, 147, 520, 530, 540 and 550 for "request succeeded" or "request failed". The same numbers mean different things in different screens, nothing explains them, and a typo in the sender or in a switch case would fail without any warning. The route editing screen should use the project's shared message-code constants for these results, as it already does for the upload-token message, so that senders and handlers plainly match. The related shop, scenic and service screens should get the same treatment.

In the route editing activity, the background callbacks post results to `handler`, and `postUI` switches on `msg.what`. Loading route details sends 49 on success and 147 on failure. Saving sends 520 with the returned route JSON in `msg.obj`, or 530 with the server's message in `msg.obj`. Network and parse errors send a bare 530, and so does a failed cover upload in the qiniu `complete` callback. Deleting sends 540 or 550. The same switch already has `MyConstant.TOKEN_OK`, so the shared constants class is imported here and already serves as the source of message codes.

The trouble is that these numbers are only matched by eye. To know that 530 means "save failed", you have to find the `case 530` comment in `postUI`. The other screens reuse the same numbers with loosely similar meanings: 49/147 for a first request, 520/530 for a second, 540/550 for a third. I'll name them by that pattern: `NET_OK` and `NET_FALSE`, `NET_OK2` and `NET_FALSE2`, `NET_OK3` and `NET_FALSE3`. These are generic slot names, not per-screen names like "SAVE_FAILED". That fits how the codes are already shared, and it lets one set of constants cover every activity without adding a new pair for each screen.

Why not a private constant block in each activity, or an enum? The codes are already spread across several activities, and `MyConstant` already holds `TOKEN_OK`. An enum would not fit `Message.what`, which is an int. Switch case labels also require compile-time constants, so the new fields have to be `static final int` with literal initializers. If I add them to `MyConstant`, I need to check that their values differ from `TOKEN_OK` and from any other constant used as a case in the same switch. A duplicate case label would break the build, and a quiet collision between values would send a message to the wrong branch.

Some senders may still use the old literals while their handlers switch on the new names. One case is a ternary in the service content activity that picks between 147 and 530 by request URL. Those senders keep working only if the new constants have the old values. So I'll give them the old values: 49, 147, 520, 530, 540, 550. Any literal codes left in files I'm not editing here still need a look, and should move to the names as well. In the route screen, every sender and every case needs to change together. That includes the 530 sent from the cover-upload callback, which reaches the same "提交失败" branch as the save failures. `msg.obj` has to keep its meaning: a JSON object for save-OK, and a string or null for save-failed, where null falls back to the "保存失败,请检查网络" text.

The other activities get the same replacement. The shop publish screen uses 520/530 for loading status and 147/49 for publishing. The custom scenic screen uses 49/147 for the upload token and 520/530 for posting. The service content screen is missing the `MyConstant` import, so I'll add it there. Any further screens using these numbers should be converted too.

A test should pin down the routing, not the numbers. Posting `NET_OK` should dismiss the loading dialog. `NET_FALSE2` with a string `obj` should show that string, and with null it should show the default text. `NET_OK3` should return the index and finish, and `NET_FALSE3` should re-enable the delete button. A simple check that all the message constants used in one switch are pairwise distinct would catch a future collision.